The toString of Header3 builds its text through a string-appending helper whose name no longer fits the set of builder helpers in use. Header3 should go on rendering every field label and value in constructor order, with the call pointing at the intended helper.

Header3's toString fills a StringBuilder by hand. After the description it makes two calls to BuilderAppender.appendStrings, each taking the builder and two label/value pairs: prizeTitle with prizePool, then sum with currencySymbol. Then it appends freeSpins and counter directly. Elsewhere the string helpers are being regrouped, for example in DotaInfoResponse. I am pointing these two calls at StringFieldAppender.appendStrings. I keep the arguments and their order the same, so the labels and the field order stay as the comment says.

I am not inlining the appends here. That would grow the method and break with how the other toString methods call shared helpers. StringFieldAppender probably needs to offer appendStrings with the same signature and the same append order, and I still need to check that. Any leftover references to BuilderAppender across the project need a look as well. A test should pin down the exact toString output for a Header3 with distinct values, including nulls.